The project no longer builds against the current Glide and ButterKnife APIs. Glide's disk cache option for transformed images now goes by a different name, and several @BindView fields lack their view ids. Device and scene icons should load and cache as before, and views should bind correctly.

In this adapter's bind code, each device icon loads through Glide, either from item.iconResId or from DeviceIconUtil.getProperUrl(item.icon), with DiskCacheStrategy.RESULT. Under the newer Glide API that constant is not available. The equivalent option, which caches the decoded and transformed output rather than the source, is DiskCacheStrategy.RESOURCE. I switch both branches to it so the caching behaviour stays what it was. I don't move to ALL or DATA: those change what ends up on disk, and this migration shouldn't change caching.

The same rename applies wherever icons load, including AddSceneActivity, SelectActionActivity, DeviceInfoActivity and EditActionActivity. In SelectActionActivity, DeviceInfoActivity and EditActionActivity the bare @BindView annotations also need their R.id values, such as icon, model, name and list. Other call sites probably still use RESULT and need a search. A check should confirm that the code compiles and that icons still render in the list from both the resource-id branch and the URL branch.